Date and time labels across the app are formatted by passing bare integers such as 1, 2 and 3 to LocaleUtils.formatDateStyle and formatTimeStyle. A reader cannot tell which style each number stands for without looking up the java.text.DateFormat constants. This is true of the girth chart range label and of other chart, marker, measurement header and record-dialog labels. The calls should state their intent by name so the code is easier to maintain. Every label must still look exactly as it does today in every locale.

In GirthChartFragment the date range text is built in three places: when a start/end date pair is parsed into calendars, when dateValueTv is updated from rangeStart and rangeEnd, and when the visible index window of dateArray is converted to text. Each place calls LocaleUtils.formatDateStyle with the literal 3. Elsewhere, 1 is passed for a long date, 2 for medium and 3 for short. These values match java.text.DateFormat's LONG, MEDIUM and SHORT, which are 1, 2 and 3. So LocaleUtils probably forwards the int directly into a DateFormat style, but I still need to confirm that in its implementation. If so, replacing each literal with the matching named constant changes no behaviour, only readability.

I'm using DateFormat's own constants instead of adding new ones to LocaleUtils. The style argument already has that meaning, and the JDK names are what a reader would look up anyway. A wrapper enum would mean changing the signature of every caller in Kotlin and Java for no behavioural gain. The fragment only needs a java.text.DateFormat import. It has no other DateFormat symbol, so there is no name clash, though I should check that the import order stays acceptable to the project's lint. The same mechanical swap goes into ChartHelper.getDateRangeText, TopMarkerView, MeasureHeaderBinder, GirthRecordDialog, AlroRioFragment, UserModel and FeedBackModel, so no bare style ints are left.

The logic around the calls stays as it is: the rangeEnd computation and the rule that a single date is shown when both ends format to identical text. That comparison still depends on SHORT formatting, which is unchanged. A test could format a fixed Date under a couple of locales with formatDateStyle(date, DateFormat.SHORT) and with 3, and assert the outputs are equal. It should do the same for LONG with 1 and MEDIUM with 2. A range whose ends fall on the same day should still show one date.